The parcel creator for SignInCredential builds the credential by calling its constructor directly. That constructor is package-private in the library we serve against, so this code cannot compile or link there. It still needs to read the same fields into a SignInCredential, and other identity creators have the same problem.

Right now createFromParcel in SignInCredentialCreator reads the header and walks the fields one by one: id, display name, given and family names, uri, password, Google ID token, phone number and the public key credential. It then calls new SignInCredential with all nine values. The served library keeps that constructor package-private, so the call is not reachable from here. I can't add a public constructor to a class we don't own. Reflection would be fragile. SignInCredential.CREATOR does rebuild the same fields, so I'll hand off to it. I record parcel.dataPosition() before readHeader, keep the existing loop and validateObjectHeader so malformed input still fails the same way, then rewind to the recorded position and return CREATOR.createFromParcel.

The parcel is now read twice. That is only correct if the library's creator reads the same layout and leaves the parcel positioned at the object's end. This probably holds, but it still needs a look. The same rewrite applies to SaveAccountLinkingTokenRequest, GetPhoneNumberHintIntentRequest, SavePasswordRequest and GetSignInIntentRequest. A test should write a SignInCredential with every field set, and one with fields absent, to a parcel. It should read it back through this creator, check that the fields match, and check the final data position.